The order detail screen shows its popups with `window.decorView as ViewGroup`, a cast the compiler flags as unnecessary. The same kind of redundant-conversion warnings appear in related activities. The wanted outcome is warning-free Kotlin with popup behaviour exactly as it is now.

In `OrderDetailActivity` there are two places that build a popup. Each sets it touchable, gives it the rounded background and adds a dismiss listener that puts the activity's alpha back to 1f. Each then calls `showAtLocation(window.decorView as ViewGroup, Gravity.CENTER, 0, 0)`. `showAtLocation` takes a plain View as its anchor, and `decorView` already is one, so the cast adds nothing. It only produces a lint warning, and it would throw if the decor view were ever not a ViewGroup. The fix is to pass `window.decorView` straight through. I'm not adding a shared helper for the two popups, because this is a cleanup of warnings and not a refactor.

The same tidy-up covers a related activity, where `.toString()` is called on a `getString` result and `.toInt()` on a `getInt` result. Neither call changes the value. Gravity, offsets, the 0.5f dimming and the dismiss restore all stay the same, so nothing new needs testing. A quick manual check that both popups still appear centred and that the background dims and restores is enough.